The room manager reports its failures (login, logout, and fetching room, parent room, scene, user, group and room config information) with raw negative integers written inline, such as -1010101 or -1010601. Each number appears twice, once in the exception given to the event handler and once in the tracking event, and nothing ties it to a meaning or to the codes the live and bypass modules use. We want these codes given readable names from one shared place that every SDK module uses. The numeric values callers receive must not change.

Today every error path in the room manager builds a `GslException` with a literal code, and all but one also post a matching "error" event through `GslBuriedPointExpress` with the same literal in the "errCode" pair. The login failure uses -1010101 and logout uses -1010102. Room info uses -1010201 and parent room info -1010202. Scene info is -1010301, both the user list and the single-user lookup use -1010401, group info is -1010501, and room config is -1010601. Since the literal is typed twice on most paths, the handler and the tracking event can drift apart if someone edits only one of them. A reader also has to guess what -1010501 means from the nearby Chinese message.

The same problem runs through the SDK. The live manager, the bypass and simulated live managers, `GSLHelper` and the video view all use inline codes too. The video view even compares `it.code` against -1070103 and -1070104 to pick a friendly "no video yet" message. That makes the codes a shared contract, so the names belong in one common class, `GslErrorCode` in the common package next to `GslException`, rather than in private constants in each manager. I'm converting all of these call sites together so that no module keeps its own copy of a number.

I'm keeping the codes as plain ints rather than making an enum. `GslException` already takes an int code, the tracking pairs carry ints, and Kotlin callers branch on `it.code` in `when` expressions. Int constants keep every signature and every reported value exactly as it is. An enum would change what integrators and the tracking backend see. The constant names follow the module, so this file gets `GS_ERR_ROOM_LOGIN_FAIL`, `GS_ERR_ROOM_LOGOUT_FAIL`, `GS_ERR_ROOM_GET_INFO_FAIL`, `GS_ERR_ROOM_GET_PARENT_INFO_FAIL`, `GS_ERR_ROOM_GET_SCENE_INFO_FAIL`, `GS_ERR_ROOM_GET_USER_INFO_FAIL`, `GS_ERR_ROOM_GET_GROUP_INFO_FAIL` and `GS_ERR_ROOM_GET_CONFIG`. The user list and the specific-user lookup share -1010401 today, so both map to the one user-info constant rather than getting separate codes. Splitting them would be a behaviour change, and this work is meant to be a pure rename.

This only replaces literals. It does not touch control flow, messages, or when tracking fires. Some paths post tracking only inside the `mGslRoomEventHandler != null` check, such as parent room info and the non-exception room info branch. The non-exception config branch calls the handler but posts no "error" event at all. Those conditions stay as they are here. Whether that tracking behaviour is right is a separate question that needs its own look. The Chinese messages also stay the same, including the slight wording difference between the logout exception text and its tracking text.

The main risk is a constant whose value doesn't match the literal it replaces. Every constant must equal the old number exactly, including the sign, because integrators and dashboards key on these values. Some names elsewhere have unclear spellings, such as `PARNET`, `RESOUCE` and `SIGANL`. I'll leave those as they are rather than mix a rename into this work, since callers may already reference them. The class also needs an import in every Java and Kotlin file that uses it.

A test should check `GslErrorCode` against the historical numbers: login -1010101, logout -1010102, room info -1010201, parent info -1010202, scene -1010301, user info -1010401, group -1010501, config -1010601, plus the live and network codes such as -1030101 and -1070104. A behavioural test that forces each room fetch to fail should assert that the handler's `GslException` code equals the "errCode" value in the matching tracking event.